The contact tests cover Job 20, where a customer's detail lists its contacts under the "联系人" tab and leaves out an operations contact. Nothing checks Job 21, where opening a single contact's card by its route shows what the server holds for that contact. That screen could stop asking for the right contact, or stop showing its name, company, position or email, and no test would fail. Add coverage for it. Opening the card for contact "9" should request that contact and show the returned details on the card.

Today the contact test class carries a single class-level Robolectric qualifier, w360dp-h780dp, and has one test. That test answers the paged contact list endpoint and checks that the request carries ciId 42. It then checks that 李四, 采购经理, the formatted phone and 王五 appear and that 物业张 does not. I want a second test in the same class for the contact card. It opens the route /Merchant/MerchantCustomerContactDetails with intent_data_key set to "9".

The screen-size qualifier was probably there so the list test could lay out enough rows to read their texts. The card probably does not need that size. So I am moving the @Config from the class onto the list test, and the new test runs with the default configuration. The list test keeps exactly the qualifier it had.

The new test answers GET customer/app/customer/show/customerContact with a contact. The contact has a name, a companyName, a positionName, a mobile and an email. The test asserts three things. First, the opened screen is a MerchantCustomerContactDetailsActivity, which proves the route resolves to the intended activity and not something else. Second, the request's customerContactId param is "9", which ties the intent extra to the query. Third, the visible texts include 李四, 星河科技, 采购经理 and li@example.com. I am not asserting on the mobile number. The list test shows that phone numbers can be displayed reformatted with spaces, and I would rather not guess how the card formats it. The fixture still carries customerId "42" and the mobile so the response looks realistic. I am also updating the class doc comment to name Job 21 beside Job 20 so the file says what it covers.